The search box watcher on the mail attribute list screen no longer lines up with its fragment. It still expects the old hand-written binding, a `getBinding()` accessor, a `clearButton` view and a companion typed as `Factory`. Against the fragment as it stands, it probably no longer compiles. The behaviour should stay exactly as before. The clear/search button is hidden while the query is empty and visible once it has text. Each non-empty query is still sent to the fragment as a text event. A missing binding must not cause a crash.

Today `SearchQueryTextWatcher` does its work in two places. In `onTextChanged` it asks the fragment for its binding and gets a `MailAttributeListBinding`. If that binding is non-null, it takes `clearButton` and sets the visibility to 8 when the text is empty and 0 otherwise. In `afterTextChanged` it turns a non-null, non-empty editable into a string and passes `MailSelectEventState.TextEvent` to `handleEvent`. The problem is not this logic. The names it uses appear to have moved. The fragment's binding is now probably the generated `FragmentMailAttributeListBinding`, reached through `getFragmentMailAttributeListBinding()`. The button in that layout is `mailResponseRequiredSearchButton`, and the companion type is `MailAttributeListFragment.Companion` rather than `Factory`.

I could add a `getBinding()` shim on the fragment, or keep a wrapper binding class that exposes `clearButton`. That would leave a second naming layer that has to be kept in sync with the layout. So I'd rather point the watcher at the generated binding and the real view id, and leave the control flow alone. That includes the null check that leaves the button untouched when the binding is gone, and the null/empty guard in `afterTextChanged`. The same sweep also touches the share-menu listeners, which move to calling `FileUtils.ShareUtils.INSTANCE.createShareIntent`. Other users of the old binding or `Factory` still need a look.

A test should check three things. Typing text makes `mailResponseRequiredSearchButton` visible, and clearing the text hides it with GONE rather than INVISIBLE. A null binding does not throw. `handleEvent` receives a `TextEvent` carrying the exact string only for non-empty input, and is not called for an empty editable.